When a cursed wheel spin begins, the client screen works out how far into the animation to start by comparing its own clock with the server's start timestamp. If the two machines' clocks differ, the wheel jumps ahead or lags. Catch-up should not depend on the clocks agreeing.

Right now startSpin in CursedWheelScreen sets animationStart to the client's current time minus max(0, client now − payload.startedAt()). startedAt comes from the server's System.currentTimeMillis. The difference mixes two separate clocks. With any skew, a fresh spin can start well into its animation, or hit the clamp and get no catch-up at all, even though it began some time ago. The fix is to measure the elapsed time entirely on the server. When CursedWheelController builds the StartSpin payload, it sends System.currentTimeMillis() − spin.startedAt(). The client then subtracts that from its own clock, so each side only ever compares times from its own clock.

This renames the StartSpin field from startedAt to elapsedMillis and changes what its var-long carries, and the decode side needs the same change. I keep the max(0, …) clamp in case the value is ever negative. A test should check that an elapsed value of 300 ms places animationStart 300 ms in the past regardless of the client clock, and that a negative value counts as 0.